The category breadcrumb bar calls a free-standing span helper that takes the builder as its first argument, `appendSpans(navSpan, text, span)`. This reads awkwardly and is out of step with how the rest of the code handles text building. Call sites should read as operations on the builder itself, and the breadcrumb's appearance and click behaviour must stay exactly the same.

In `setNavItems`, a `SpannableStringBuilder` named `navSpan` is built from pieces. A home entry comes first, with a `ClickableSpan` that opens the main screen. Each category then gets a `NavSignSpan` separator placed before it. Categories other than the selected one are added with a `CategoryClickSpan`, and the selected one is a plain `append`. The three span appends go through `appendSpans(navSpan, text, span)`, passing the builder in. I want the calls to read `navSpan.appendSpans(text, span)`, which means the helper becomes an extension receiver on `SpannableStringBuilder` or a similar type.

I'm not keeping a wrapper with the old signature, because that leaves two ways to do the same thing. The receiver form also matches how `navSpan.append(categoryName)` already reads. The extension has to exist and be imported where this view can see it. Other callers of the old helper probably need updating too, and I still need to check for them. A test should build the bar with a selected category and a few others. It should check that the text is unchanged, with separators only before categories and never trailing. It should also check that spans sit on the same ranges and that the selected category has no click span.